The JWT authentication filter's attemptAuthentication holds a redundant local variable. It declares authentication as null, assigns it the authentication manager's result, and returns it. As part of a wider cleanup of static-analysis warnings, the method should return the result directly, with no change in behaviour.

Today attemptAuthentication declares authentication as null near the top, before the refresh-or-normal branch. Neither branch touches it. After the branch it is set to the result of getAuthenticationManager().authenticate(token) and returned on the next line. The early declaration and the temporary do nothing beyond adding noise and tripping "unnecessary local" warnings. I'm cleaning the same kind of thing in JwtTokenFactory, where temporaries before return and dead initial values go, and in the error and verify-code code, where numeric status codes become HttpServletResponse constants.

The fix is to drop the declaration and return the authenticate call's result directly. The token variable stays, because both branches assign it before the call. Whatever authenticate returns or throws still reaches the caller exactly as before. No test should need to change. Existing filter tests, for both the refresh path and the plain token path, should keep passing.